The dining room screen shows a dash for both the current diner count and the spare seat count, even though the server returns real figures. Separately, tapping a recommended dish on the restaurant details page (reached from the banner) does not land on that dish's detail page with its name filled in. Both screens should show the real data, and the canteen test should cover this path.

`showPersonData` in DiningRoomActivity receives a `RestaurantPerson` but ignores it. It writes "—" into `mTVPerson` and `mTVMorePosition`. The fix is to bind `currentDiningNum` and `spareSeatNum` directly. The recommended-dish click in RestaurantDetailsActivity starts DiningDetailActivity with only the dish id. That page probably uses a `fromType` extra to decide how it loads a standalone dish, and "share" looks like the mode for opening a dish outside a dining-room context. So I'll pass `fromType` = "share" rather than teach DiningDetailActivity a new case. I still need to check how that activity branches on the extra to confirm "share" fetches by id alone.

In CanteenTest I'll extend the existing dining room flow. It waits for `mTVMorePosition` to read "120" and asserts `mTVPerson` is "0", matching the fixture data. Zero matters as an edge case: it must show as "0", not blank or a dash. The test then checks that the video button opens a list with two entries. It taps the first banner ad to reach RestaurantDetailsActivity and waits for `mLLRecomandDish` to fill. It clicks the first dish image and waits until the detail page's `mTVDishName` equals that row's `mTvNAME`. The banner's rows live inside `viewPager2`'s first child RecyclerView, so the test reaches in there.